When the Google Pay readiness check finishes with an API error, the completion listener throws instead of handling it. The failure should leave the shared readiness flag empty (unknown) and still send the health-check tracking event, so payment flows keep working and the outcome stays visible.

In e_2.onComplete, the handler calls completedTask.getResult(ApiException::class.java) and casts the result to Boolean? while assigning it to PaymentSdk.isReadyToPay. That overload of getResult rethrows an ApiException when the task failed. Nothing catches it, so the exception leaves the callback. The assignment never happens, and the later call to PaymentTracker.trackEvent for "SDKUpiGpayHealthCheckStatus" is skipped. The existing comment already intends the field to hold the latest outcome before logging, and a failed check breaks that.

I'll wrap only the getResult call in a try/catch for ApiException and assign null on failure. Null fits the nullable type and reads as "unknown." I prefer it to false because it doesn't claim the device was checked and found not ready. Code that reads isReadyToPay probably needs a look to confirm it treats null sensibly. Other exception types still propagate, as they do today. A test should fail the task with an ApiException and then assert two things: isReadyToPay is null, and the tracking event still fires, with isReady being null.